Calling TaskSpecProto.setEnabled with false still marks the task spec as enabled, so a disabled spec cannot be built. The setter should store the flag it is given. TaskSpecProto should also be usable wherever the plain TaskSpec type is expected.

Right now setEnabled sets bit 4 in bitField0_ and then writes true into enabled_, ignoring its boolean argument. A comment says so. As a result isEnabled on a built spec can never report false once the setter has run. The fix is to assign the argument to enabled_ and keep the presence bit as it is, so a spec explicitly set to false still counts as having the field set. Dropping the bit when the value is false would be the wrong move, because presence and value are separate things. The misleading comment also goes.

TaskSpecProto also has to implement the new TaskSpec interface. The pipeline interfaces take TaskSpec, and the default instance has to fit those slots. A test should build a spec through the builder, call setEnabled(spec, false), and assert that isEnabled is false. It should also check the other setters still round-trip.